Opening a password-protected PDF from inside the app, such as from the list of the device's PDFs, does not ask for the password. The reader just tries to show the file as it is. Only PDFs handed over by another app get the unlock dialog today.

A protected file should ask for its password no matter how the reader was opened. The right password should show its pages, as it already does for shared files. This matters because users keep protected scans, and they currently cannot read them through the app's own list.

In onCreate, the reader has two ways in. When another app hands over a document, the branch that resolves the path already asks isEncrypted and calls promptPassword for a protected file. When pdfPath arrives from inside the app, the non-null branch calls showPdf straight away, and that hands the file to pdfViewer without any check. The fix is to give that branch the same choice: show the PDF when isEncrypted is false, otherwise open the password prompt. I am reusing the existing check and dialog rather than adding a second path. After a correct password, the prompt's success handling already decides between showing the decrypted copy and sending it to CollectionImagesActivity when openAsCollection is set, so both entry points end up in the same place.

Before I can touch the behaviour at all, the file needs to be readable and to build against the libraries the project uses. Much of it calls APIs through short, unclear names: V0/W0 on the viewer, l3 and t3 for the PDF reader and stamper, j with b1/V0 for screen tracking, and single letters on the ad builders, errors and native ad fields. These probably do not resolve against the libraries the project builds against. I am spelling them out as the real calls: PDFView.fromFile().show(), and the lowagie PdfReader, PdfStamper and DocumentException. For ads I use build(), getMessage(), onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, getHeadline, getCallToAction, getIcon().getDrawable(), and destroy/pause/resume. Tracking goes through ScreenTracker with setScreenName and send(new ScreenViewBuilder().build()). The ad-gating condition keeps its meaning but goes through BillingPreferences and NetworkUtil.getConnectivityStatus, matching how DeviceAllPdfActivity is being updated at the same time.

In the unlock routine, the catch clause has to name DocumentException, since that is what closing a PdfStamper can throw. The reader and the stamper keep their order. The stamper writes the decrypted copy into the cache path, and the reader is closed after that copy is written.

One edge case is a file that cannot be opened at all. isEncrypted returns true on IOException, so in-app opens of an unreadable file will now land in the password dialog instead of reaching the viewer. That is the same treatment shared files already get, and I am not changing it here. The dialog cannot be cancelled by touch, and its cancel button ends the task. That is acceptable, because nothing can be shown without the password.

Other files need to follow along. DeviceAllPdfActivity gets the same naming for tracking, preferences and ad options. CollectionImagesActivity has to accept a PDF_PATH extra and turn the pages into a batch, because the edit action and the unlock-as-collection path send one. PathUtils needs a plain implementation for the shared-file case. Whatever else still uses the old NetworkUtils name needs a look.

A Robolectric test should build PDFs with PdfWriter. An unprotected one should open from the device list and show its page count in the PDFView, with no dialog. One encrypted with a user password and "Doc Scanner" as the owner password should, when opened in-app, raise the unlock dialog before any page appears. Entering the right password should then show the expected number of pages, and entering a wrong one should leave the pages unshown. A shared-file open of the protected PDF should keep prompting too, so both entry points are pinned down.